AdFrameListener is hard to follow: its parent class, callback method and parameter type have unclear one-letter names, so nothing shows that it reacts to a failed ad load. It should read in the ads library's and Kotlin's public terms, matching the neighbouring adapters, without changing behaviour.

Right now AdFrameListener extends b.c.b.b.a.c_2 and overrides c(l p0). That method null-checks p0 through c_2.d and then calls setVisibility(8) on adFrame, so a failed load leaves no empty slot behind. I am moving it to AdListener, onAdFailedToLoad(LoadAdError) and Intrinsics.checkNotNullParameter. The same switch is happening in AdViewHider and the other adapters.

The base class and the method have to be renamed together. If only the parent changed, c would stop overriding anything, and the frame would never hide. Keeping @Override makes the compiler catch that mismatch. I could also merge this class with AdViewHider, since both do the same thing, but I want this step limited to naming. The literal 8 and its comment stay as they are. A test should check two things: a load error sets adFrame to GONE, and a null argument is still rejected.